Every caller of Environment.getPublished has to cast the result back to the class it just passed in, for example ServerApplication. That is noisy and easy to get wrong. The lookup should hand back the requested type directly, so call sites read cleanly and mismatches show up when the code is compiled.

Right now Environment.getPublished returns a plain object. So in this plugin, startApplication, stopApplication and reAdjustRootLogger all cast the result to ServerApplication, even though the guard just asked isPublished(ServerApplication.class). The same pattern repeats in GracefulStop, Metrics, HealthCheck, the sequence generator code and others. I want getPublished to be generic in the class it is given, so each result already has that type and the casts can go.

Every caller then needs updating. The old casts would still compile, but leaving them behind makes the cleanup pointless. Probably registry.getMetadata takes a class argument in the same way and deserves the same treatment. Behaviour should not change: the guards and the early return in reAdjustRootLogger stay as they are. The one difference is where a wrong published instance fails. It used to fail at the explicit cast and now fails at the compiler-inserted cast at the call site. A test should publish a ServerApplication and check that startApplication and stopApplication still reach it. It should also confirm that startApplication still throws IllegalStateException when nothing is published.